Chat message classification has to tell a coordinates payload apart from stickers and file attachments. A text message whose body is JSON with `lat` and `lng` should show its body unchanged. A message of type "location" must never count as a sticker, or it may be drawn and previewed wrongly.

The label helper already handles JSON bodies on "text" messages. A body with `src` gets `F.STICKER_PREVIEW`. A body with `url` and `name` gets the paperclip attachment label. Any other object, such as `{"note":"plain"}`, passes through as its raw text. I suspect the sticker and attachment checks, or `ChatMessage.isSticker`, key on the body being some JSON object rather than on the specific fields or the message type. A location body of `{"lat":…,"lng":…}` could then slip into the wrong bucket. The classification needs a careful look there. I want sticker detection to require a real sticker shape, and I don't want to add a special case that strips coordinates out.

The tests should pin down both sides. A "text" message with a lat/lng body must be labelled with exactly its own JSON, just like the `note` case. A `ChatMessage` with type "location" and the same body must report `isSticker` as false. The second assertion needs `assertFalse` imported in the formatting test. The existing sticker, attachment and plain-JSON expectations must stay green, so the fix shouldn't loosen or tighten those paths.